On the Offers tab (and the Events tab has the same handler), picking a city from the search bar's city picker does not really move the list to that city. The offers reload, but they are still ordered around the earlier position, the device's or the default in Amman, not around the picked city. Someone who picks Irbid should see the offers nearest Irbid first. This matters because the city picker is the way for a user without a granted location to browse another city. There should also be a test that pins this down.

In FragmentOffers, the city picker's item handler builds a Location from the latitude and longitude of the picked entry in AdapterCitiesDDL.objects. It stores that in TabActivityMainHolder.mCurrentLocation and then reloads: the saved offers if isSaved, otherwise the ones chosen by the isNowOffer branch. The fragment also keeps its own latLng field, and the handler never updates it. The request parameters from getMyParams probably read latLng for the position they send, so the reload keeps asking around the old point. FragmentEvents has the same handler with the same gap.

The smallest fix is to set latLng from the picked location in both handlers, right after mCurrentLocation is set and before the reload. The other choice would be to make getMyParams read mCurrentLocation. That changes what every caller sends and needs a look at how latLng is set when real GPS fixes come in. Keeping the two fields in step at the point where the user picks a city is narrower and fits what the handler already does. The city coordinates are parsed with Double.parseDouble exactly as today, so nothing new can fail there. The isSaved and isNowOffer branches then all use the new point.

For the test, I add a case to OffersTabTest. It opens the app as a guest, switches to the Offers tab and waits for the first offers. Then it clicks cities_tvSearch, waits for the dialog through ShadowDialog and clicks row 1 of its lvItems list, which is Irbid. From Irbid the nearest store with an offer is the shoe shop. So the test waits until the first offer is "Spring shoe sale" and asserts that the first row's tvName reads "Step Up Shoes". That would not hold if the list were still ordered around Amman.